The PodcastPlatformUpdatedEvent message class no longer looks like what the protobuf compiler emits. Field-number constants are bundled into one declaration, types use short names, there are hand-written comments, builder string fields start out unset instead of empty, and the parser has an unusual shape. This makes regenerating from the .proto produce noisy, hard-to-review diffs, and it risks subtle drift from generated behaviour. Bring the class back in line with the standard generated layout and semantics, consistent with the sibling event classes in the same package, without changing the wire format or the public API.

Today the message declares PODCAST_ID_FIELD_NUMBER through VERSION_FIELD_NUMBER as one comma-separated constant declaration near bitField0_. Each backing field (podcastId_, platformId_, updatedAt_, url_, version_) is typed with short names like Object and Timestamp and sits apart from its constant. There are explanatory comments on bitField0_ and url_ that the generator would never write. The Builder's bitField0_, podcastId_, platformId_, url_ and version_ are declared without initializers, so the Builder's string fields start as null. The public constant values stay the same (1 to 5), and so do the getters I can see.

I want the standard protoc layout. Each field-number constant goes directly before its field. String fields get @SuppressWarnings("serial") and are typed as java.lang.Object. Timestamp and the SingleFieldBuilderV3 for updatedAt use fully qualified com.google.protobuf names. That matches what the sibling classes are also being brought to, for example PresenceSystemStudioDestroyedEvent with its slug_, studioId_ and destroyedAt_. Keeping every event class in one shape is the point. Hand-tidying some and not others is exactly what creates review noise when the .proto changes.

The Builder string fields are the one spot where layout touches behaviour. With no initializer, podcastId_, platformId_ and url_ are null until something assigns them. Generated builders start them at "" so getPodcastId() on a fresh builder never sees null. I initialize them to "" in the Builder. I should check whether the Builder's constructor or clear() currently assigns them, because if not, a fresh builder's getters probably hit a null today. version_ stays an int defaulting to 0, so only its spacing changes. memoizedIsInitialized in the message already starts at -1 here, so that line only needs re-indenting. In the studio-destroyed sibling it lacks the -1, and the same cleanup fixes it there.

The parser currently wraps mergeFrom in a try that has an always-false `if (false) throw (InvalidProtocolBufferException) null;` guard, justified by a comment about keeping the catch clauses legal. That guard isn't needed. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) declares IOException, so catching InvalidProtocolBufferException and IOException compiles without it. I rewrite PARSER in the generated form. It creates newBuilder(), calls mergeFrom inside the try, and in each catch attaches builder.buildPartial() as the unfinished message, converting UninitializedMessageException and wrapping plain IOException the same way as now. After the try it returns buildPartial(). Moving the return out of the try changes nothing observable, since every catch rethrows. Keeping the AbstractParser subclass matches the generator and avoids a different parser design.

I am deliberately leaving the tab-indented getters and the rest of the body alone where they already behave correctly. The goal is matching declarations and the parser, not reformatting every method, and wider churn would bury the meaningful bits. Other message classes in this package need the same treatment. Some lack getParserForType(), like WebinarCreatedEvent and RecordingParamsForAudioSegmentation, and ConversionContext's hashCode helper import needs sorting out. Those are separate classes, but they belong to the same sweep.

A test should pin down a few things. The field-number constants are still 1 through 5. A freshly built builder returns "" from getPodcastId, getPlatformId and getUrl, with hasUrl false and hasUpdatedAt false. Serializing a populated message and parsing it back through parser() gives an equal message with an equal hashCode. Parsing truncated bytes throws InvalidProtocolBufferException whose unfinished message carries the fields read before the cut.